The home page fragment registers all of its LiveData and event-bus observers against the fragment itself, not against its view. When the fragment's view is torn down and rebuilt while the fragment lives on, as when it returns from the back stack, the old observers stay registered. New ones pile up beside them, so callbacks fire more than once and may touch a view that no longer exists. Every observer on this screen should stop when its view is destroyed and deliver exactly once per value after the view is rebuilt. The same applies to the other fragments that follow this pattern.

In initData the fragment subscribes to a long list of sources and passes `this` as the lifecycle owner every time. From loginViewModel these are isLoading, childList, phoneNumber and classList. From viewModel they are bannerList, titleText, rankingList, myScratchList (observed twice), weekMonthRanking, searchKeyword, newsKeyword, caseList, childIdText and newsList. It also subscribes to three LiveEventBus keys: "key_switch_user", "key_back_show_dialog" and "key_refresh_my_net_scratch". Further down, newsTotal is observed the same way next to getNews. Nearly all of these callbacks, such as FirstPageCallback, EventBusListener and DataResultCallback, receive the fragment and update the binding.

The cause is the mismatch between the fragment's lifecycle and its view's lifecycle. An observer tied to the fragment stays until onDestroy. If the view is destroyed and recreated in between, initData probably runs again, and a fresh set of observers is added next to the old ones. Each emission then runs the binding update twice or more, and the stale observers may act on views from the earlier binding. The shared tempData ObjectRef makes this worse. Each pass creates a new list, and the old rankingList, myScratchList and weekMonthRanking observers keep filling the list from the previous pass.

The fix is to pass viewLifecycleOwner to every observe call in this fragment. LiveData then removes each observer when the view is destroyed, and a rebuilt view gets exactly one live set. I prefer this to guarding against re-registration, for example with removeObservers or a "registered once" flag. That approach would still leave callbacks writing to a dead binding between onDestroyView and onDestroy, and lifecycle-aware removal is what the owner parameter is for. Moving every registration into onCreate is also a poor fit, because the callbacks depend on the binding.

There are edge cases to check. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I need to confirm that BindingFragment calls initData, and the method that holds the newsTotal observer, only while the view exists. LiveData redelivers its latest value to a new observer. After a view rebuild, the banner, lists and titles therefore repopulate, which is the behaviour I expect from screen state. For LiveEventBus I should check whether its observe is sticky, so that an old "key_back_show_dialog" event does not reopen a dialog when the view is rebuilt. The isLoading handler launches work in the fragment's lifecycleScope, and I am not changing that here. The lambda's own registration will be view-scoped, so it will stop being invoked once the view is gone.

The other fragments use the same pattern and need the same treatment: MyFragment, CircleFragment, SettingFragment and ScratchDetailFragment. Where a nearby comment says an observer follows the fragment's lifecycle, that comment should be corrected to say it follows the view's lifecycle, as in SettingFragment. I should also search the project for any remaining `.observe(this` in Fragment subclasses. Activities can keep `this`.

A test should host the fragment, replace it and then pop it back so its view is recreated, post one value to a LiveData such as titleText, and assert that the callback runs exactly once. A second check posts a value after onDestroyView and before onDestroy and asserts that no callback touches the binding. A third test triggers the rankingList and myScratchList updates after a recreation and confirms that only the current tempData list grows.